On the order details screen, the "delete project" tracking event fires again on every recomposition while the delete dialog is open, not once per time the dialog appears, and this inflates analytics. Sharing an order image also leaves a new temporary JPEG in the cache on every share, so the files pile up. The event should be recorded once per dialog display, and at most one shared image should remain in the cache.

Today `IdCamApp.trackingService.onActionDeleteProjectTapped("printed", order.orderInformation.isPrinted)` is called directly in the composable branch that shows the delete `CustomDialog`. Any recomposition of that branch re-runs the side effect, so it fires repeatedly while the dialog is open. I'll wrap it in `LaunchedEffect(Unit)`. That runs once when the branch enters composition and again only if the dialog leaves and later comes back, which matches "once per showing". A `remember`ed flag would also work, but it is clumsier, and LaunchedEffect is the idiomatic tool for a one-shot effect. Keying on Unit is right because the effect's arguments don't change meaningfully while the dialog is up. This needs the LaunchedEffect import. `showInfoDialog = false` stays in the body as it is.

In `getFileAndShare`, `File.createTempFile("temp_bitmap", ".jpg", context.cacheDir)` makes a uniquely named file each time, and nothing cleans up the old ones. Before creating the new file, I'll list the files in `cacheDir` whose names start with "temp_bitmap" and end with ".jpg", and delete them. `listFiles` can return null, so I use a safe call. One edge case is that a share target may still be reading the previous file when the next share starts. That seems acceptable. A test should check that after two shares only one matching file remains and that unrelated cache files are left alone.